Opening a payment screen or an order whose payment due date is missing crashes the app. It happens when setting the due time and when deciding whether to start the countdown. Such orders should open normally, with no due time set and no countdown running.

Right now setUpPaymentDueAt in BasePaymentFragment takes whatever getPaymentDueAt() returns and hands it to PaymentDueLayout.setPaymentDueAt. It then calls new Date().before(paymentDueAt) to decide whether to start a RemainingTimeHandler. When the date is null, Date.before dereferences its argument and throws. setPaymentDueAt probably fails on null too. OrderFragment.setUpPaymentDueLayout does the same with mOrder.getPaymentDueAt(), so both places need the same guard.

I'll skip the setPaymentDueAt call when the date is null. I'll also put a null check ahead of the before() comparison. That way a missing date takes the same branch as a date already past, and the remaining time gets hidden. The earlier handler is still stopped no matter what, so a stale countdown can't survive. I could make PaymentDueLayout handle null itself, but that's a wider change, and the comparison would still need its own guard. A test should open both screens with a null due date and expect no crash and no countdown. Future and past dates should keep their current behaviour.